Restoring a backup leaks the file's content stream when the chosen file has the backup name and extension but is not actually gzip. The stream should be released on every path, success or failure, so failed restores don't leave open handles.

RestoreTask passes the result of openInputStream straight into the GZIPInputStream constructor, nested inside the BufferedReader construction. The GZIPInputStream constructor reads the gzip header immediately. When a file with the right name and extension is not gzip, that constructor throws before the reader is ever assigned. The reader stays null, so whatever cleanup relies on the reader cannot reach the raw stream, and the stream leaks. The same happens on any other throw between opening the stream and wrapping it.

I will open the content resolver stream as a try-with-resources resource and wrap that variable instead. The stream is then closed on every exit. I am keeping the outer reader and its existing handling as they are. If openInputStream returns null, try-with-resources skips close, and the failure still surfaces as it does now. A test should feed a non-gzip file with the backup name. It should check that the restore error is reported and that the opened stream ends up closed.